The view-binding fragment base class is named BaseFragment. The name says nothing about what the class provides, which is ownership of a ViewBinding. I want it renamed to say that, with every fragment that extends it updated so the project still builds and the root tabs still come up.

PetRecordFragment extends BaseFragment<PetProfilesViewBinding> and imports it from com.garmerex.arc.pfa.base. The generic parameter shows that the base class is about holding a typed ViewBinding, but "BaseFragment" sounds like a general catch-all parent. I am renaming it to ViewBindingFragment in the same package. This is a plain rename with no behaviour change, so it is better than adding a second class or an alias. Every subclass has to move with it: this fragment, PetRecordDetailsFragment, and WizardFragment, which is generic over Model and VB and now passes VB to ViewBindingFragment. Any other subclasses probably need updating too, so I still need to search for remaining references to the old name.

Nothing about the binding types themselves changes, and PetProfilesViewBinding still supplies the grid, the empty view, the floating action button and the guideline. To check that the renamed hierarchy still works, I want a Robolectric test that starts BootActivity and confirms that MainTabbedFragment shows 5 tabs, with "Learn" as the first title. The test should also check that paging to index 2 creates EmergencyFragment and records the "Emergency" screen hit. Finally, paging to indices 3 and 4 should instantiate both PetRecordFragment and QuizListFragment.